The ad setup code in the quote pages is inconsistent. Pages import the ad helpers from differently named packages and call them by different method names, and each page has its own interstitial callback class. Copying setup between pages is error-prone and hard to maintain. Every page should use one shared, consistently named set of helpers and a single interstitial callback.

Right now Page66 imports AdContainerHelper, AdViewRequestHelper and DisplayMetricsHelper from an adhelper package. It builds its banner request with AdContainerHelper.attach and reads display metrics with DisplayMetricsHelper.fromDisplay. In the interstitial load listener it passes the listener (this, not the activity) to a per-page AdCallbackPage66. Other pages spell the same steps differently: Page116 uses createAdContainer, getDisplayMetrics and createRequestBuilder, and Page186 calls m1.b_2.a, m1.a_2.a and m1.c_2.a. Each page also carries its own callback class.

I'll consolidate on a helpers package with addAdView, getMetrics and loadAd, plus one InterstitialAdCallback that takes the listener. This is renaming, not new behaviour. The call sequence and the density-based banner width stay as they are, and the callback still receives the listener rather than the activity. Page64, 65, 67, 116 and 186 need the same edits, and the helper classes themselves presumably move or get renamed. The per-page AdCallback classes probably go away once nothing references them, which is worth checking. The project compiling is the main check. A smoke test should confirm that the banner still loads and that the interstitial callback is still registered on load.